Analytics calls for elements that have no list position pass a bare -1 as the position argument across the profile picker, manager and adder screens. The meaning of that value is unclear to readers. It should be a single named default so every call site uses the same value.

In ProfileManagerFragment, the linked app profiles button reports analytics in three places: on click, on appear, and on focus. Each call passes uuid, optionName and parentUuid by name, then a positional -1 for the position. The same bare -1 appears in the launch tracking of the activities, in ProfileAdapter's add-profile button, in PickerFragment's settings button and in SettingButtonAction. Nothing in the code explains the value. A comment in PickerFragment has to say that -1 "fills the position argument." If one site ever drifted to 0 or another sentinel, the reports would quietly disagree.

I'll refer to a DEFAULT_POSITION constant through the screen analytics classes. Here that is ProfileManagerScreenAnalytics.DEFAULT_POSITION, and the picker files use ProfilePickerScreenAnalytics. The adder imports ScreenAnalytics directly, so the constant probably lives on a shared base or companion. Keeping it at -1 leaves the reported data unchanged. The PickerFragment comment also needs to be reworded to match. A test should check that these calls still send -1 as the position.